The null checks in the repository's constructor and in its sort-preference readers wrap every argument in an explicit cast to Object before handing it to the Intrinsics helpers. Those casts are noise: they add nothing, they clutter code people read often, and they suggest a type concern that does not exist. I want the checks to read plainly, with the same null-check behaviour, the same parameter names in messages and the same preference fallbacks as today.

Right now the JpFileRepository constructor calls Intrinsics.checkNotNullParameter on jpFileDao, jpOptionDao, fragment and context, each wrapped in an (Object) cast. The sort-by-date and sort-by-size paths do the same with Intrinsics.checkNotNull((Object) sortValue) after reading "SORT_BY_DATE" (default "RECENT") or "SORT_BY_SIZE" (default "BIGGEST") from the default shared preferences. The helpers take Object, so every reference argument already widens to Object implicitly. The casts change neither overload choice nor runtime behaviour. They are just visual clutter, so the fix is to drop them and leave everything else alone.

I considered replacing the Intrinsics calls with Objects.requireNonNull or plain if-checks. But that would change the exception type and message format, and other code or tests may depend on those. So I am keeping the same helpers and the same name strings and only removing the casts. Edge cases stay the same. A stored value that is not an enum name still makes valueOf throw, and a missing preference still falls back to the default. Other files probably carry the same pattern and are cleaned up alongside this one, but I still need to check. A test should confirm that passing null for each constructor parameter still throws with the matching parameter name. It should also confirm that a missing sort preference still resolves to RECENT or BIGGEST.